The method that reports whether text runs right to left is called `hasFormatting()` on `LayoutSettings` and `BookCollection`, and on the passage and book objects that callers query. The name says nothing about text direction, so code that lays out RTL scripts, such as the scripture selector popup, the chapter pager, the HTML builders and reference formatting, reads as if it checks for styling. That misleads anyone maintaining the RTL handling. The method should have a name that plainly says it reports right-to-left text direction, with no change in behaviour.

Today `LayoutSettings.hasFormatting()` returns true exactly when `textDirection == TextDirection.RIGHT_TO_LEFT`, and a comment beside it already says "The text runs right to left". `BookCollection.hasFormatting()` just passes the call to its default style. In the selector popup this value picks RIGHT versus LEFT gravity in `gravityFor` and sets the `rightToLeft` flag for the verse, chapter and book grids. Nothing is broken. The problem is the name: a reader of `boolean rightToLeft = passageInfo.hasFormatting()` has to go and check what "formatting" means.

I'm renaming rather than adding a well-named method that wraps the old one. Keeping both would leave two names for one check, and the misleading one would spread again. It is a pure rename to `isRightToLeft()` at the `LayoutSettings` definition, the `BookCollection` delegate and every call site. In this file that means `gravityFor` and the three places that set `rightToLeft`. Elsewhere it means `ChapterPagerAdapter.isReversed`, `HtmlBuilder`, `HtmlPage`, `Publication`'s reference formatting and the `ProjectXmlHandlerTest` assertions. The objects behind `passageInfo` and `_book` probably reach the same method through `BookCollection` or a similar type. I should confirm that every type exposing `hasFormatting()` is renamed, so none is left calling a method that no longer exists.

Behaviour must not change. The gravity, the `rtl` and `ltr` CSS direction and text-align, and the pager reversal should all come out the same as before. The existing test, which expects the first collection to be left-to-right and the second right-to-left, just moves to the new name. Passing it, together with a clean compile, shows that nothing was missed.